The field in PerformanceLay that remembers which period was last requested is called `id_3`, and the name says nothing about what it holds. Someone reading the retry path cannot tell what it reloads. Give the field a name that explains itself, without changing any behaviour.

Right now `load_CTC_data(String id)` stores its argument in `id_3` before calling `Performance_Data_Loader.LoadData`. The retry handler then calls `load_CTC_data(id_3)` once `loaded_rev_dates` is true, and `load_Rev_dates()` otherwise. The comment already says the value is kept so a retry asks for the same period again, but the name `id_3` hides that. It reads like one of several numbered ids. I'll rename it `lastRequestedId` so the field and its role in the retry are plain at the point where it is used.

This is a pure rename of a private field. Its only uses are the declaration, the write in `load_CTC_data`, and the read in the retry handler, so nothing outside this class needs to change. Behaviour stays the same, including the case where the retry passes a null id if `load_CTC_data` has never run. No new test is needed. Existing behaviour around retrying the same period should still hold after a build.